Shifting the seed's dates has to be cheaper. The date-shifting routine builds its ISO-date regular expression again on every call, and it calls itself for every nested object and array in the seed. So the same pattern gets recompiled once per node. The pattern should be built once and reused everywhere. What the shifting does to the dates must stay exactly the same.

At present `shiftDates` walks the seed JSON recursively. For each object entry or array slot, it either replaces a string value that starts with an ISO day, or it descends into the value with another `shiftDates` call. The `Regex("""^\d{4}-\d{2}-\d{2}""")` is a local inside the function, so every recursive call compiles it again. On a seed with many nested objects that is wasted work, and it also hides the pattern inside the walk. I want the pattern as a private constant on `AppBackend`, sitting next to `SEED_DAY`, with a short comment giving example inputs: a bare date and a full timestamp. Passing the regex down as an extra parameter would also avoid the recompiling, but it would clutter the recursive signature for no gain. The pattern never varies, so an object-level `val` is the natural home.

The matching logic itself does not change. It still uses `find` with the `^` anchor, parses the ten matched characters, adds `days`, and appends `s.substring(10)` so that a time suffix survives. No other code in the function has to change. Any test should pin down that shifting is unchanged: a plain date and a timestamp string both move by the given days with the suffix kept, non-date strings are left alone, and nested arrays and objects are still reached.